The circle screen decides whether to rebuild its "最新"/"关注" tabs by comparing the team id and role saved at login with the team id and role its pages were built for. That key is currently assembled separately in two places. If the two ever format it differently, the comparison silently misfires, so the pages rebuild every time or never rebuild. Both places should derive the key from one definition.

Right now `setPages` builds `builtFor` by reading `readTeamid()` and `readTeamrole()` from the `BaseSharePreference` and joining them with a "/". `onHiddenChanged` repeats the same concatenation inline and compares it to `builtFor` with `TextUtils.equals`. If the strings differ, it drops the `ViewPager` adapter and removes the child fragments. The logic works today, but only because two independently written expressions happen to agree. Any later change, such as adding a field or changing the separator, has to be made in both places. If someone misses one, the check reports a mismatch every time the fragment is shown, or never reports one.

I'll pull the concatenation into a small private static helper that reads the preference and returns the "teamid/role" string, and call it from both places. It can be static because it touches only the application singleton, not fragment state. The visible behaviour stays the same: the same string and the same equality check. In `setPages` the local `pref` stays declared; it may still be needed further down that method, and I'll check that before deciding whether to drop it. A test should pin down two cases. With unchanged preferences, showing the fragment again keeps the existing pages. After the saved team id or role changes, showing it again rebuilds them.